The screen that builds the department list tags each row with the bare numbers 0, 1 and 2 to mean department, superior and cooperation. The adapter holds the real meanings privately. The two can drift apart silently. The caller should use the adapter's own named types so that both stay in agreement.

SelectManyMemberToDeptAdapter declares TYPE_DEPT, TYPE_SUPERIOR and TYPE_COOPERATION as private static finals and binds a layout to each. The code that fills deptAdapterList calls setItemType(0), setItemType(1) and setItemType(2), and a comment explains what those numbers mean. Nothing ties those literals to the adapter's constants. If someone renumbers or adds a type in the adapter, the list builder keeps compiling and produces rows with the wrong layout. That is probably a crash or wrong ids in convert.

I'll widen the three constants to package-private rather than public. That exposes them only to classes in the adapter's package, which probably includes the caller, without making them wider API. I'll check that assumption when I compile. The caller then references SelectManyMemberToDeptAdapter.TYPE_DEPT and the others, and the comment no longer needs to spell out the numbers. The values stay 0, 1 and 2, so behaviour is unchanged. A test should build a dept with a matching superior and cooperation and assert that the ordering and the item types equal the adapter constants.